The dashboard's group overview tab ignores quizzes a teacher assigns to a group. An assigned quiz does not appear in the to-do list, and the group progress circle does not show how students scored on it. Students and teachers need the overview to list assigned quizzes next to assigned subtopics and to show the group's quiz average once a quiz has been taken.

The existing dashboard test only assigns a subtopic to "Period 3". It expects the to-do list to hold just "Multiplying Fractions" and `timeText` to read "0", so nothing checks how a group quiz shows up in the overview. I want the test to also assign a quiz on AddFractions to the group and take it the way a student would, by going through `createQuizFromQuizNotification` with the quiz id. It should answer two problems right and the rest wrong. The overview should then list both the subtopic and a quiz entry titled with the group name, "Period 3". `timeText` should read "1", and the group circle should show the quiz average.

The answering logic already lives inside `takeQuiz`, but that helper creates its quiz through `getQuizData` for a level, not from a notification. So I am splitting the answer-and-submit part into its own helper that takes any `UserQuizData`, and `takeQuiz` delegates to it. The circle value needs care. Two of three right is 66.67%, and I expect the shown value to be truncated to 66, not rounded to 67. The test should pin both `groupProgressTextView` reading "66%" and `progressBarGroup.progress` being 66. The circle probably animates or loads asynchronously, so I wait until the text reaches "66%" and settle before checking the bar, which avoids reading a value mid-update.